The calendar plugin card no longer lines up with the shared helpers and its layout. CalendarInfo and ColorUtil now expose their values through getter functions, and the layout's root view is named rootLayout rather than llContent. The card must refresh and theme correctly again.

In refreshView, the card reads CalendarInfo.info as a property to get the formatted and short dates. In applyTheme, it recolours binding.llContent using ColorUtil.textColor and ColorUtil.cardColor. Other callers already use CalendarInfo.getInfo() and are switching to ColorUtil.getTextColor(), getBackgroundColor() and getLineColor(). So this card probably has to call getInfo(), getTextColor() and getCardColor() the same way. The binding's root now appears to be rootLayout, so both the recursive text tint and the background colour should target it.

I'm keeping the change mechanical. I could wrap the old property names in shims, but that would leave two ways to read the same value, so I'll just update the calls. The recursive tint now starts at rootLayout. If rootLayout is an ancestor of the old content container, that tint will now reach more views, which is worth checking. A test should confirm that the card inflates, shows the short date in labelTwo, and takes the card and text colours in both day and night modes.